Images with rounded corners from our Glide rounded-corners transformation come out wrong in several ways. The corner radius grows smaller with each image the same transform instance handles. Images with different corner settings can be served from cache with the wrong rounding. A non-square image shown in a square target is sized only by its height. Each image should get exactly the configured corners every time. The cache should keep differently configured transforms apart and still reuse results from transforms that are configured the same.

Right now `transform` rescales the field itself: `radius *= height / outHeight`. Each call after the first starts from a radius that has already been scaled. So one `RoundedCornersTransform` reused across several loads keeps shrinking or growing its corners. I'll keep the configured `radius` untouched and compute the scaled value in a local. In the branch where the target is square, the code sets width and height to `toTransform.getHeight()`. For a portrait source, that square goes past the bitmap's width. Using the smaller of the two dimensions keeps the crop inside the source.

The caching problem comes from `updateDiskCacheKey`, which is empty, and from the class not overriding `equals` or `hashCode`. Glide builds memory and disk cache keys from these. An empty digest means two transforms with different radii or corner flags probably produce the same disk key. Identity equality means equal configurations never share a memory-cache entry. I'll feed a fixed class ID plus `radius` and the four corner booleans into the digest. `equals` and `hashCode` will use the same fields, so all three stay consistent. The ID is a string constant named after the class. The odd field name `isRightBotoom` stays as it is.

Tests should check that running one instance twice on the same input gives identical corners. They should check that a square target with a non-square source does not crop beyond the source bounds. Two instances with the same settings must be equal and give equal digests, and a change in any field must break both. Callers that create the transform probably still need a look.